The outgoing-call handler calls the number the user has dialled `incomingNumber`. That is misleading, because this code only runs for calls the user places. Similar misnamed locals and parameters turn up elsewhere in the project: a stripped number called `fullNumber`, a single rule result called `countries`, a constructor argument called `ruleForTest`, and a generic two-digit formatter whose argument is `hourOfDay`. The names should say what each value actually holds, so readers do not misread the call direction or the data. Behaviour must stay exactly the same.

In `onHandleIntent` of the outgoing service, the number read from `Intent.EXTRA_PHONE_NUMBER` is the number the user dialled. The local holding it is called `incomingNumber`. That name suggests copied incoming-call logic, and it makes the `CallType.OUTGOING` calls look inconsistent. I'm renaming it to `dialledNumber` everywhere it is used. That covers the null-or-shorter-than-6 guard, the `CallBlockChecker.checkPhoneNumber` call, both `InCallInfoService.showCallInfo` calls, the length check, and the `stripCountryCode` argument. Nothing else in the method changes. A local rule match still shows the rule and returns before any network lookup.

The `!isEmpty() && length() >= 5` condition is always true after the earlier length-6 return, and the existing comment already says so. Removing it would be a logic edit, not a rename, so I leave it for a separate change. The same reasoning applies to the other files, where I only rename. In the adapter, `fullNumber` actually holds the number with its country code stripped. In the rule lookup, `countries` is a single `NetRule`. The `NetRule` array constructor's argument is not only for tests. `formatTwoDigits` handles minutes as well as hours.

All of these are local or parameter names, so callers are unaffected. I still need to check for any other references I missed, for example reflection or named usages, though that is probably none. Tests don't need new assertions. The existing behaviour stays the same: numbers shorter than 6 characters are ignored, a rule match short-circuits the lookup, the stripped number is used for contact lookup, and `formatTwoDigits(7)` gives "07". That behaviour should keep passing as it does now.